When a response handler does not extend the base handler directly, but goes through a generic intermediate class (for example X extends Mid<User>, and Mid<T> extends the handler class with T), the parser resolves the response type as the type variable T and not as User. The JSON then does not deserialize into the right bean. The resolved type should be the concrete argument the subclass supplied, however many generic layers lie in between.

Today the parser walks up from implClass.getGenericSuperclass(). At each ParameterizedType whose raw type is handlerClass, it returns getActualTypeArguments()[0] as is. Otherwise, when the raw type is a Class, it moves on to that class's generic superclass. That works when the concrete argument appears directly on the handler supertype. When an intermediate class passes its own type parameter through, the argument found there is a TypeVariable, and that variable is returned unresolved. The actual binding (User) was visible one level lower, but it was thrown away during the walk.

I'll keep a map from TypeVariable to Type as I climb. At each parameterized intermediate, I pair the raw class's getTypeParameters() with the actual arguments. When I reach handlerClass, I chase the argument through the map while it is a bound TypeVariable. A chain of several renamed variables then resolves too. A variable that is never bound, because the leaf extends a generic class raw, still comes back as the variable, as before. Tests should cover the direct case, a one-level and a two-level generic intermediate, and a parameterized argument such as List<User>. Callers that receive the returned Type should probably be checked to see how they handle a TypeVariable.